The null guards in the activity browser click listener still go through the Kotlin standard library's internal `Intrinsics` class. They do this by passing a literal null into a "check not null" call. The rest of the project is moving to the project's own `Intrinsics` class, so this listener is out of step with it.

The listener should use that same class and raise the parameter-is-null failure directly. A null `items`, `bribeRioIds`, `timestamp` or navigator activity must still fail at the same points. The failure must still name the same parameter.

Today each guard in `ActivityBrowserClickListener` looks like `if (x == null) Intrinsics.checkParameterIsNotNull(null, name)`, using `kotlin.jvm.internal.Intrinsics`. The value is already known to be null, so the check is pointless: it only serves to reach the throw inside. The other classes touched alongside this one take the same parameter-null exception straight from the project's own `Intrinsics` in the `m1.w.c` package. That same class is also used for `throwUninitializedPropertyAccessException`. Why the package has that name is unclear, but it is the one the project relies on. Keeping this file on the stdlib internal class leaves two `Intrinsics` types in play.

I will switch the import and replace each `checkParameterIsNotNull(null, name)` with `throwParameterIsNullException(name)`. The parameter names stay exactly as they are: "items", "bribeRioIds", "timestamp", and "context" for the two filter branches. Callers and logs that read the message should see no change.

I could instead rewrite the guards as plain `NullPointerException` throws. That would drift from the convention the other classes follow, so I will keep the single helper.

Many of the other sites follow the call with `throw null`. The guards in this listener do not, and they rely on the call itself throwing. I need to confirm that `throwParameterIsNullException` in `m1.w.c.Intrinsics` does throw rather than return. If it returned, a null `items` would fall through to `CollectionUtils.computeCapacity`, and a null activity to `new Intent(activity, ...)`.

The ordering the comments describe must not move. A null `items` fails only after the selected id and day have been read from the view. A null activity fails before any `Intent` is built. `selectedPosition` is never checked, so a null position still reaches `ApplyDateRangeFunction` as it does now. I will leave that path alone.

The other callers of the old class are being moved as well. I will still search the project for any remaining `kotlin.jvm.internal.Intrinsics` uses of `checkParameterIsNotNull`.

A test should click each branch with the relevant field set to null. It should assert that an exception is raised naming "items", "bribeRioIds", "timestamp" or "context". It should also check that nothing downstream runs: no chain is started and no `FilterMuscleGroupActivity` or `FilterEquipmentActivity` intent is built. Finally, a run with a null `selectedPosition` should still go through.